The partner job request screen subscribes to list-changed events on the event bus but never stops listening when its view is torn down. Stale subscriptions can keep the old view alive and deliver events to a dead screen. They should be released when the view goes away.

Right now, in the setup code of PartnerJobRequestFragment, I subscribe to ListChangedEvent through EventBus.observe. I wrap the callback in ConsumerAdapter and DispatchCallback, and DispatchCallback takes `this`, and I add the subscription to `disposables`, a CompositeDisposable. Within this block, nothing ties that composite to the view lifecycle. Whether something elsewhere in the fragment disposes it still needs a look. If nothing does, every view recreation adds another live subscription that keeps the fragment reachable and keeps dispatching into a destroyed view.

I want to dispose when the view is destroyed, not when the fragment is destroyed, because the subscription is created per view. Attaching a LifecycleEventObserver to viewLifecycleOwner.lifecycle and calling disposables.dispose() on ON_DESTROY keeps the cleanup next to the subscription. One edge case matters here. dispose() permanently disables a CompositeDisposable, so any later add() disposes its argument immediately. If the view is recreated and the same `disposables` instance is reused, new subscriptions die silently. If the field outlives the view, I should probably use clear() or recreate the composite. A test should rotate or rebuild the view and check that the old subscription is disposed, that events still arrive afterwards, and that no callback hits the destroyed view.